The API request classes build their JSON parameter maps from constants on `Def`, which is being retired as the home for request keys and client values. The student request still depends on it. It should read the session id key from the replacement config class, with no change to what is sent.

Right now `ApiStudent` imports `com.zaltevel.accountant369.ui.manager.Def` and uses `Def.JSON_SESSIONID` as the map key for `sessionId`. The other parameters come from `getPublicParams` or are literal strings like "classId" and "studentName". The same move is under way across the sibling request classes (invite, feedback, news, teacher, job), which now take their keys from `AppConfig`. So this file has to follow, or it keeps `Def` alive for one constant. Here the only reference is the session id, so the change is just the import and `AppConfig.sessionIdKey`. The literal keys stay as they are.

What matters is that `AppConfig.sessionIdKey` holds the same string that `Def.JSON_SESSIONID` held. Otherwise the server sees a different parameter name. I still need to check that. A test should build the params map and assert that the session id sits under the expected key, next to the unchanged student fields.